In the mosaic editor, pressing on the area that is already selected can silently switch the selection to a different area. This happens when another area overlaps it, or when the press lands on the selected area's corner badge just outside its rectangle. A drag that starts on the selected area then moves the wrong one, and the badge tap no longer removes the area the user meant. A press on the selected area or its badge should keep that area selected. Presses elsewhere should still pick the topmost area underneath.

FindSegmentIndexEffect is the press callback of the editor's pointer input. On every press it stores the packed offset in L$0 and walks the areas from the last to the first. For each one it scales the Cell to the editor transform's size, translates it by the transform's top-left, and reports the first rectangle containing the offset through onSegmentHit. It looks only at geometry. It never asks which area is currently selected.

That is the cause. Suppose the selected area sits under another area. Pressing on the overlapping part reports the upper area as hit, so the selection changes before the drag or tap handlers run. The badge has the same problem. DragGestureHandler treats a tap within the threshold of the selected area's top-right corner as a click on the selected area, but only when there is more than one area. Three quarters of that circle lie outside the rectangle, so the press handler may already have selected a neighbour, or whatever is underneath. The press has to respect the current selection first.

I will add two checks before the search. If the selected index is valid and the press lies inside the selected rectangle, return without reporting. Also return if there is more than one area and the distance from the press to the packed (right, top) corner is below density times the threshold in dp. That test matches DragGestureHandler exactly: same corner, same packing, same condition on the area count, same threshold. I could instead reorder the search so the selected area wins whenever it contains the point. That would not cover the badge area outside the rectangle, and it would spread the rule across two loops. An early return keeps the decision in one place. A press elsewhere still reaches the tap handler, which resolves it as it does today.

To do this, the lambda needs the selectedIndex state and dragThresholdDp. Both must go into the constructor and be passed on when invoke builds each fresh instance. I also need density at press time, so invoke keeps the PressGestureScope receiver in a new field, L$1. Whatever constructs this lambda must pass the two new arguments; I still need to look at that call site. While I am here, I will switch the unclear types v0.b_2, v0.c_2 and y.t0_2, and the calls c(), d(), g() and a(), to Offset, Rect, PressGestureScope, MosaicEditorKt.size, translate and MosaicEditorKt.contains. The sibling handlers DragGestureHandler and DragModeHandler are being moved to the same helpers, so the hit geometry stays identical across all three. I will use ResultKt.throwOnFailure for the result check and parameterise Function3.

Edge cases: with no selection the index is probably -1, and an index past the end of the list must not throw, so I guard with selected >= 0 and selected < areas.size() before fetching the Cell. With a single area the badge check is skipped, which matches DragGestureHandler sending that corner tap to the hit search. The inside-rectangle check still applies to a single area, and that is harmless because the search would find the same area anyway.

Tests should cover these cases:
- Two overlapping areas with the lower one selected, and a press in the overlap: onSegmentHit must not fire.
- Two areas and a press just outside the selected area's top-right corner but within the threshold: onSegmentHit must not fire.
- One area and the same press: the normal search must still run.
- A press on an unselected area away from the selection: the topmost area under the press must be reported.
- No selection: the topmost area must be reported.